This presenter, and the API wrappers it calls, are written against a reactive type called `f_2` whose operators are single letters (`y`, `o`, `x`, `O`, `f`, and an emitter method `a`). Nobody can tell from reading it which operator maps, which chains, or which zips the image uploads. It also does not match the RxJava `Observable` and OkHttp types that the rest of the networking layer is moving to. The presenter should express the same request chains in standard RxJava terms, with identical behaviour. The two order-list queries should call the current-list and history-list endpoints of the network order API.

Every request in ScanSignPresenter follows the same pattern. It calls an ApiServices API, transforms the BaseResult through `y`, and throws ApiException with the server code and message unless the code is 200. Where one request depends on another, the chains use `o`: uploading images before signing, uploading a sign image, and fetching the express list and then the network list. Constants come from `f_2.x(...)`. Parallel uploads go through `f_2.O(mapper, true, length, tasks)`. The QR code is built inside `f_2.f(emitter -> ...)` and delivered with `emitter.a(bitmap)`. The logic is sound, but the names are unclear. The wrapper classes this file depends on, SendOrderApi and the user-system repository, are switching their return types to `io.reactivex.Observable` and their client types to OkHttp's `OkHttpClient.Builder`. So this file has to follow, or it will no longer type-check against them.

The mapping is mechanical once the operators are identified. `y` is `map`, because each lambda returns a value such as `true` or a list. `o` is `flatMap`, because each lambda returns another stream. `x` is `just`, `f` is `create`, and the emitter's `a` is `onNext`. `O` takes a zipper, a delay-errors flag, a buffer size and a varargs array of sources, and that is exactly the signature of `Observable.zipArray`. I use `zipArray` rather than reshaping the call into `zip` over an Iterable. Keeping `ArrayIdentityMapper.instance`, `true` and `totalLength` in the same positions means the join logic and the error-delay behaviour stay the same. I also considered keeping a thin alias type with readable names. That would still be a second vocabulary beside RxJava, so I am dropping it.

Besides the type swap, the two order-list loads that go through `getSendOrderNetworkOrderApi()` need to call `querySendOrderNowList` and `querySendOrderHistoryList`, replacing `querySendOrders` and `queryReturnOrders`. Those methods are probably being renamed in the network order API alongside this work, and I still need to check that they take `queryBean` and return `BaseResult<List<QuerySendOrder.Result>>`, so the existing map lambdas compile unchanged. `queryDeliveryOrders` on the send order API keeps its name.

A few edge cases must not shift. `uploadImages` skips items with an empty `filePath`. If nothing is left, it returns an empty string rather than an empty or failing stream. One image gives no comma, and two give "p1,p2". The sign paths pass `null` as the image url when the list is null. `loadExpressAndNetworkLists` must only fetch a list while it is still null, so that a failed fetch is retried on the next call. The QR generator must keep catching any exception, including an empty `orderIds` array, and report ApiException -10006 through `onError` instead of throwing. The unchecked array creation `new Observable[totalLength]` keeps its `@SuppressWarnings`.

Other places need the same treatment: FeedbackModel's `uploadImages` uses the same `O`/`o`/`x` pattern with `ImageArrayMapper.INSTANCE`. Any other presenter or executor still importing `f_2`, and BaseExecutor's `execute` itself, need a look too, so that it accepts an `Observable`. Otherwise the callback wiring breaks.

Tests should cover the following. A response with code other than 200 produces ApiException carrying that code and message. `uploadImages` with zero valid items emits "". It emits a single path with no comma, and several paths joined with commas in input order. The express and network lists are requested only while null. `generateQrCode` with an empty id array ends in ApiException -10006. The two list queries reach the current-list and history-list endpoints respectively.